Several view classes compare or set Android view values with bare integers, for example visibility checked against 0 and layout sizes passed as -1 or -2. Readers have to decode these, and some comments exist only to explain them. The code should use the named framework constants so the intent reads directly.

In VFreeTwoView, the image load picks the picture variant by checking whether mIcBigPlay.getVisibility() equals 0. That means "the play icon is VISIBLE", but the literal 0 hides it. The comment above still explains that VISIBLE is 0. I am replacing 0 with View.VISIBLE. The constant has the same value, so the variant choice stays 1 when the icon is visible and 2 otherwise. The load still runs after showPlayIcon, and the width and height arguments stay the same. I only need to make sure View is imported in this file, which is likely for a FrameLayout subclass.

Other files get the same cleanup. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and orientation 0 becomes LinearLayout.HORIZONTAL. Where a comment existed only to decode a literal, I trim it. There is no behaviour change, so no new test is needed. A quick visual check that the big-video picture variant is still chosen correctly is enough.